The action button on the about page does nothing visible: tapping it only writes a debug log line. It should show the user which app they are running and which version is installed, so people can report the version when they ask for help.

Right now performAction in AboutGottaGo only logs its tag through Logger.log, so the tap is silent for the user. The page already extends BaseActivity and has its click listener set up, so I only need to fill in that method. I'll build the text from the app_name string resource and add the versionName that the PackageManager reports for our own package. A short Toast is enough, since a dialog or a new layout row would be more than the request asks for.

There are two edge cases. getPackageInfo on our own package name should never fail, but it declares NameNotFoundException, so I catch it, pass it to Logger.logException, and still show the app name alone. versionName can be null when the build doesn't set it, so I append it only when it is present. A test should tap the button and check that the toast text equals the app name followed by a space and the version, and that the app name alone appears when versionName is missing.